The video detail screen builds its comments tab from a comments fragment class under the `ui.fragment` package that the project is consolidating. We want this screen to use the single comment fragment that the rest of the app is standardizing on, so there is one implementation to maintain. Both places that set up the tabs, the chat-enabled path and the course-home path, must keep working. Tab order and content stay the same, and each comments tab must still show the comments for the current course id.

Right now `Video_List_Detail_Activity` imports `CommentsFragment` from `ui.fragment` and uses it in two places that fill `listFragment`. The first sits inside the branch that builds an Intent with `chatType` 3 and the `huanid` user id. The second sits next to `VideoNewFragment` setup. Both places create a bare `CommentsFragment` that never goes into the list. They also create a second one through `CommentsFragment.newMyFragment(cid)`, and that one does go in as the third tab, after the content or catalogue fragment and `videoFragment_intro`. The need is to point this screen at the consolidated `CommentFragment` so the old class can be retired.

The least risky move is to swap the type and factory in place and leave the surrounding structure alone. `CommentFragment` must offer a static `newMyFragment` that takes the same `cid` and returns an instance that still passes the course id to the fragment. I still need to confirm that signature and the argument key it writes, because the activity depends on it without any checks. I'm keeping the local names `commentsFragment` and `commentsFragment1` and the unused bare instance. Cleaning those up is a separate matter, and leaving them keeps this step limited to the type swap.

Other code probably also refers to `CommentsFragment`, such as adapters or other activities. Those references need a look before the old class goes away, or the build will break. A test should open this activity through both paths and check that the third tab is the new fragment type and that it receives the same `cid` as the activity.